Opening the alternative registration screen is only possible through `AppNavigator` today. Code that holds the NavHost's `NavHostController` directly, such as the route handler, cannot open the screen without rebuilding the route and its encoding by hand. A hand-built copy could drift from the original, for example in how a literal '+' or '%' in the arguments is escaped. I want `navigateToAlternativeRegistration(routeArgs)` callable on a `NavHostController` too. It should produce exactly the same route and behave the same way: single top, no state restored, nothing popped.

Today `AppNavigator.navigateToAlternativeRegistration` does two things in one body. It builds the route by serialising `AlternativeRegistrationArgs` to JSON with `JsonParser(ParserConfig(3))`, URL-encoding that JSON and substituting it for `{argumentPlaceholder}`. The encoding escapes literal '%' and '+' first, so they become "%2525" and "%252B" and a real '+' stays distinct from the '+' URLEncoder writes for a space. It then uses a `NavigationOptionsBuilder` with singleTop true, restoreState false and `setPopUpTo(-1, false, false)`, and wraps everything in a `NavigateTo`. Because the route building is inside that function, anything holding only a `NavHostController` has no way to reuse it. That is probably the situation in NavigationRouteHandler's cases 5 and 15, which I still want to confirm.

I'll move the route construction into a private helper that returns the string. The existing `AppNavigator` extension then just calls it and keeps its options and `navigate(NavigateTo(...))` as they are. The new `NavHostController` extension uses the same helper and calls `navigate(route, NavOptions)`, setting launchSingleTop true, restoreState false and popUpTo(-1, false, false) through `NavOptions.Builder`. I could have had the controller path go through `AppNavigator`, or duplicated the encoding at the call site. But the first would need an `AppNavigator` where there is only a controller, and the second is the drift I want to avoid. Both functions keep `@Throws(UnsupportedEncodingException::class)` because they both encode.

The callers in the route handler still need to be switched to the new extension, and I should check that -1 as a popUpTo id really means nothing is popped there. A test should pin down that both entry points produce an identical route string for the same args. It should cover a literal '+' ending up as "%252B", a '%' as "%2525", and a space staying distinguishable. It should also check that the controller call uses single top, no restore and the -1 pop target.